The splash screen's intent builder does not plug into the shared activity intent builder the way the other builders do, such as the filter screen's. Its launch method and the fields it reads have unclear one-letter names rather than the base class's launch hook and its intent, context and options. As a result, callers cannot reliably launch the splash screen through the usual builder call. It should launch just like the other builders.

Right now SplashIntentBuilder overrides a no-argument method named a() and reads fields called a, b and c. From how they are used, c is the intent, b is the context and a is the options bundle. The builder for FilterActivity_ shows what the base ActivityIntentBuilder expects: an override of startForResult(int requestCode) that uses the inherited intent field. So I will rename the override to that signature and point the body at intent, context and lastOptions. The launch logic stays as it is: the support fragment first, then the platform fragment, then context when it is an Activity, then context directly. The JELLY_BEAN checks that decide whether the options bundle is passed also stay.

The body still passes -1 to the platform fragment and calls plain startActivity on the support fragment. It never uses requestCode, so any caller that wants a result back from the splash screen would not get one. I need to check which callers depend on that. Other generated builders probably need the same rename, so I should check them as well. A test should check each branch: the support fragment, the platform fragment on either side of API 16, an Activity context using ActivityCompat, and a plain context. In each case it should confirm that the intent is the one the builder made and that the options go with it where the API allows.